The UpdateCurrentUserUseCase factory, and the sibling use-case factories built the same way, are written against two unclear types, `M6.K_2` for the IO dispatcher and `z3.d_2` for providers. That makes them hard to read. It also means they don't line up with the rest of the dependency-injection setup, which speaks in terms of coroutine dispatchers and `javax.inject.Provider`. The factories should be expressed in those standard types. Their behaviour must not change: the same argument order, and a new use case from every `get()`.

Today `UpdateCurrentUserUseCase_Factory` implements `d_2` and stores two `d_2` fields: the dispatcher provider first and `accountRepoProvider` second. Its `get()` casts the first provider's result to `K_2` and the second to `AccountRepo`, then hands both to `newInstance`, which calls the constructor. `create()` and `newInstance()` follow the same dispatcher-then-repo order. The only issue is the vocabulary. `K_2` plays the role of a coroutine dispatcher and `d_2` the role of a provider, so I want to swap in `kotlinx.coroutines.CoroutineDispatcher` and `javax.inject.Provider` everywhere those names appear.

I'm keeping the change purely a type substitution. I'll keep the raw, non-generic `Provider` and the explicit casts in `get()`. Switching to parameterized `Provider<CoroutineDispatcher>` would catch swapped arguments at compile time, which is tempting. But it would change the signatures of `create()` and the constructor for every caller, and it would break symmetry with the sibling factories. `GetTodoListUseCase_Factory`, `LogoutUseCase_Factory`, the two custom-list-item factories and `FetchNumChatMessagesUseCase_Factory` all get the same treatment. So a mis-ordered `create()` call still compiles and still fails only as a ClassCastException inside `get()`. The field order and the `create`/`newInstance` parameter order stay exactly as they are.

Whatever wires these factories up probably passes `d_2` instances today. That code needs a look so that it supplies `javax.inject.Provider` objects. The constructor of `UpdateCurrentUserUseCase` also has to accept a `CoroutineDispatcher`. A test should cover four things: `get()` returns a new instance on each call, it passes the dispatcher and `AccountRepo` through in that order, `newInstance` works with plain values, and providers bound to the wrong types still surface as ClassCastException at `get()` time.